The kr reader screens need to reach the header layout of the list section item by name, but this binding does not expose it. Today only the views the binding already maps are reachable, so the header view with id layout_header cannot be read from the binding. The binding should expose that header layout as a public field, as the settings and epub viewer bindings are getting for their views.

Right now ListSectionBinding3 maps its views into an array of 5 slots through ViewDataBinding.mapBindings with sparseIdMap. The constructor only tags the root ConstraintLayout at slot 0, sets the root tag, and invalidates. Nothing registers R.id.layout_header in sparseIdMap, so mapBindings never places that view anywhere, and there is no field for the reader screens to read. The need is a public ConstraintLayout field named layoutHeader, following the same naming that the other bindings use for the kr reader screens.

I add the field and register layout_header at slot 5 in a static block. That slot is one past the old largest slot, so the array length passed to mapBindings goes from 5 to 6. If the length does not grow, index 5 falls outside the array. The private constructor casts bindings[5] to ConstraintLayout after the root tag is cleared. The settings and viewer bindings follow the same pattern with their own slots and sizes. If a layout has no layout_header view, the field probably stays null, so callers should handle that. A test should inflate the section layout and check that layoutHeader is the view with id layout_header.